The feedback submission test waits for the server to record the new feedback by spinning the main looper inside a hand-rolled five-second wall-clock loop. That copy of a wait idiom repeats across many tests, each with its own timeout. The test should wait the same way the rest of the suite does, so a slow background answer does not make it flaky or hang it.

Right now FeedbackActivityTest records `before`, executes `submitCommand` once empty and once with "The lap timer missed lap 3", then loops while `server.store.feedback.size() == before`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop gives up after 5000 ms of `System.currentTimeMillis()`. Only the looper gets driven, and the bound is this test's own number. Other tests in the suite carry the same loop with 3000 or 10000 ms bounds, so a budget tuned in one place drifts from the rest.

The home module's `AppWorld` already has `await(condition)`, and other tests use it. I'll call `com.lanrania.home.AppWorld.await(() -> server.store.feedback.size() != before)` here and drop the `shadowOf` and `Looper` imports, which nothing else in this file needs after that. The condition is the same one the old loop waited on, just negated. The assertions that follow stay as they are: exactly one new entry, and its content is the text from the second submit. That still checks that the empty submit never reached the server. The sibling tests get the same replacement so the whole suite waits one way.